The class that handles search_history rows through Room does not compile in the app build. Besides its RoomDatabase constructor and query methods, it implements a provider interface and has two more constructors and a `b()` factory method. These reference provider, store and factory types that the app does not build, so compilation fails. The class should build with only what the app uses, which is the RoomDatabase-backed search_history logic, and that logic must keep working exactly as it does now.

Today `DataRepository` implements `gb.b_2` and has three constructors that share the same slots. The first takes five providers, three of them typed `o9.x_2`. The second takes an `a3.m_2` and fills the slots with a HashMap, a HashSet and another HashMap, leaving `cacheProvider` null. The third takes a RoomDatabase and builds the search_history statements. The `b()` override resolves four slots through `mi.a_2.b()`, passes `cacheProvider` as the raw provider, and returns a new `kb.j_2`. Only the RoomDatabase path belongs to the app. The others depend on `gb.b_2`, `o9.x_2`, `a3.m_2`, `mb.a_2`, `mi.a_2`, `kb.*` and similar types, which the app does not build. That is what breaks compilation.

I'll drop the `implements gb.b_2` clause and wrap the two foreign constructors and `b()` in block comments, each with a short note on why it is out. I won't delete them outright, because commenting keeps them readable next to the shared-slot comment that explains the fields. The sibling repository and statement classes are being handled the same way, so this keeps them consistent. Writing stub types for `gb.b_2` and the providers would only add code that nothing in the app calls.

The fields `database`, `bulkAdapter` and `deleteStatement` are final. The RoomDatabase constructor still has to assign all of them, and removing other constructors doesn't affect that. Any caller that uses the provider or `a3.m_2` constructors, or calls `b()`, still needs a look, though they probably live outside the app's code as well. A test should pin down two things: the class compiles, and the RoomDatabase constructor still yields working search_history statements, including the mode-0 delete by uin.